The team selection chest menu is hard to read. Its icon lookup spells out full package paths for ResourceLocation, Item and BuiltInRegistries on nearly every line, and its factory method builds throwaway local variables only to pass them straight into the constructor. The other chest menus, the leaderboard and the team switch confirmation, are getting the same tidy-up, so this one should match them. Clean it up with no change in behaviour: the same nine-by-two layout, the same icon parsing with a shield as the fallback, and the same bold team names on each icon.

Right now `TeamSelectionMenu.create` makes an 18-slot `SimpleContainer` and sets `MenuType.GENERIC_9x2` into locals. It then passes both, with 2 rows, to the private constructor. In `setSlot` the icon is resolved by parsing `team.iconItem`, or "minecraft:shield" when that is null, through `ResourceLocation.tryParse`. A fallback shield `Item` comes from `BuiltInRegistries.ITEM`. The parsed id is used only when it is non-null and the registry contains it. Every one of these types is written with its full package name, which stretches simple expressions across several lines and hides the actual logic.

There is no functional fault here. The need is readability and consistency with the sibling menus, which are getting the same treatment. So I import `BuiltInRegistries`, `ResourceLocation` and `Item` at the top, next to the existing `net.minecraft` imports. Then each step of `setSlot` collapses to a single readable line. In `create` I pass `MenuType.GENERIC_9x2` and `new SimpleContainer(18)` directly in the constructor call. The locals added nothing. Inlining them doesn't change evaluation order in any way that matters, because neither expression has side effects that depend on each other.

I considered going further, for example caching the shield fallback or swapping the `containsKey` check for an optional-returning registry lookup. I'm keeping the semantics exactly as they are. The point is a safe cosmetic pass, and changing how missing ids resolve belongs in a separate change. The edge cases all stay as they are: a null `iconItem` still becomes a shield, an unparsable string still gives a null id and falls back, and an unknown id still falls back. I also need to check that none of the new imports clash with a simple name already used in this file. Nothing in the method body suggests a clash.

Nothing outside this class needs to change, because the signatures of `create` and the constructor stay identical. The leaderboard and confirmation menus get parallel edits of the same kind. A test, if I add one, should pin down that the created menu has 18 container slots. It should also check that a team with a null, malformed, or unknown `iconItem` shows a shield, that a valid id shows that item, and that the stack's custom name is the team name in bold.